The text-entry dialog stores its pre-filled text under a bundle key constant called ARGS_HINT_TEXT, but the value is never used as a hint. It becomes the field's initial, editable text. The name misleads anyone reading or extending the dialog. The constant should be named for what it holds. Behaviour, including the stored key string, must stay exactly the same.

In EditTextAlertFragment, newInstance puts the content argument into the bundle under ARGS_HINT_TEXT, whose value is "args_content". onCreateDialog reads it back and, if it is not empty, passes it to mEditText.setText. The comment there already has to explain that the value becomes the initial text rather than a hint. That comment is a sign the constant name is wrong, and fixing the name is better than leaving an apology in the code. I'll rename the constant to ARGS_CONTENT. That matches both its string value and the content parameter and local variable, so the comment can just refer to ARGS_CONTENT. The other option would be to make the field use setHint, but that would change what users see and break callers that expect the text to be editable and pre-filled.

The key string stays "args_content", so bundles saved under the old name are still read correctly. The constant is private, so only this class refers to it. I'll update the put in newInstance, the get in onCreateDialog and the comment together. This fits with the other naming fixes going in alongside it (netInstance to newInstance, ResultComparable to ResultComparator, fileName to mNextFileNumber). A test should check that newInstance with some content leads to an EditText whose text is that content, and that empty content leaves the field blank.